The MongoDB collector does not record how many collections and how many views each database holds. The database's collection count should not include its views, and the views should have their own count. Without these figures, people reading the collected metadata cannot size a database at a glance.

The collector already emits each database as m:MongodbDatabase and links its collections through m:containsCollection and its views through m:containsView. The test's 'shop' database has two collections, 'orders' and 'customers', and one view, 'big_orders'. What is missing is summary counts on the database node. The MongoDB dbStats command reports collections and views as separate figures, so I plan to read them from there. That is cheaper than counting our own emitted triples, and it matches what the server says. I still need to check whether listCollections returns views mixed in with collections. If the numbers come from that listing, they would need splitting by type.

Besides the collector, the vocabulary needs m:collectionsNumber and m:viewsNumber, and the test fixture or mock has to return dbStats for 'shop'. The test should confirm that 'shop' has exactly collectionsNumber 2 and viewsNumber 1, meaning the view is not counted as a collection. If dbStats leaves out a field, I probably should emit no triple at all rather than a zero.